The test helpers are duplicated across areas. Shopper in the cart tests has its own way of opening an order's detail screen and reading a TextView, and it copies what OrderDetailTest already does. Several base test classes each define their own tap-then-idle helper. The cart tests should reuse the order area's detail helpers, and the tap-and-idle step should live in one shared place so the copies cannot drift apart.

Shopper.detail builds an OrderDetailActivity with the order id extra, sets it up with Robolectric, and waits for the id to appear in the screen text. Shopper.textOf casts a view to TextView and returns its text. OrderDetailTest.open and OrderDetailTest.text already do the same job, but they are package-private in the order package, which is probably why cart made its own copies. The better fix is to make those two public and have PayTest and OrderFormTest call them, not to keep a parallel helper in Shopper. Once they do, Shopper can drop its Activity, Intent, AppTest, OrderDetailActivity, Robolectric and RuntimeEnvironment imports.

The same kind of duplication exists in AccountTest.click, OrderAreaTest.click and MineTest.tap(Activity, int). Each taps a view and then idles the main looper, because ButterKnife takes only one tap per frame. I move that into a single public AppTest.click(Activity, int). The mine tests that call tap(activity, id) need to switch to click. The leftover static imports of AppTest.tap and ShadowLooper become unused and should go. The detail assertions in PayTest and OrderFormTest should behave the same after the switch.